When the same month unlock key is entered again while it is still being honoured, the app restarts its usage window from that moment. The window should instead stay anchored to when the key was first used, so repeated entries cannot keep extending it.

In CancelActivity, once the entered key is accepted, the code calls unlock() and then always writes two values to the default shared preferences: mUsedAlkey set to monthToken and mAlkeyUsedDay set to the current time. Because later acceptance depends partly on how long ago mAlkeyUsedDay was recorded, every repeat use overwrites the first-use time. The window therefore keeps sliding forward instead of expiring.

I will wrap that editor block in a check, so it only writes when the stored mUsedAlkey differs from the entered string. A first use still records both values, and unlock() and the cancelAlkeyWill toast stay as they are. I will compare against str, the entered key, which is probably the same as monthToken on this path. The test should reuse the key after backdating mAlkeyUsedDay. It should then assert that the stored timestamp still equals that backdated value, and that a use past the window is refused with the cancelAlkeyBan message.